Reading a value from the thread-local in TransactionLogThreadLocal still goes through an explicit DataItem cast in several places, even though the thread-local already yields a DataItem. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In three places (the method that appends a datasource entry, getDataSourceLog, and the later method that reads the list back) the code assigns local.get() to a DataItem through an explicit (DataItem) cast. The change only makes sense if local is already declared as a ThreadLocal<DataItem>; that declaration is not among the lines I'm touching, so I need to confirm it before relying on it. If it holds, the cast is a no-op that IDEs flag as redundant, and dropping it changes neither the null handling nor the clear() fallback when get() returns null.

The unchecked (List<DataItem>) casts on log.get("DATASOURCE_LOG") look similar but are different. DataItem.get probably returns Object, so those casts are needed and stay. No other file needs changes. Existing tests of the log append and getDataSourceLog JSON output should pass unchanged. A compile check is the real verification here.